RetrofitClient, which builds our HTTP clients and Retrofit instances, is written against short, unclear type and member names instead of the OkHttp, Retrofit and Gson APIs. Its Retrofit-building method does not return a plain Retrofit. Its functions are also awkward to call from Java. So the EPG, VOD-info and series-list code cannot simply get a Retrofit from it and create PlayerApiService. The file should read as ordinary OkHttp/Retrofit code and be callable from Kotlin and Java alike. Behaviour must not change: two-minute connect and read timeouts, body-level logging, a Gson converter, and a fresh client on every call.

Right now RetrofitClient builds everything through names I can't read. The logging interceptor is `n.s0.a()`, with its field `b` set to `n.s0.a.a_2.BODY`. The client builder is `n.e0.a()`, with calls `b(2, MINUTES)`, `d(2, MINUTES)` and `a(interceptor)`, and is turned into a client with `n.e0(builder)`. The Retrofit builder is `p.z.b_2()`, with `a(url)`, the field assignment `b = client`, the call `d.add(...)`, and `b()` to build. The return type is `p.z`. From the way they are used, these are probably the OkHttp client, the HTTP logging interceptor and the Retrofit builder. Callers like EpgFetcher, EpgResponseHandler, VodInfoCallback and SeriesListCallback want `createRetrofit(url).create(PlayerApiService::class.java)`, and that only reads naturally if the result is a real `Retrofit`.

I'll rewrite each step against the public builder APIs, keeping the same meaning. The logging interceptor gets `level = BODY`. The client builder gets `connectTimeout(2, MINUTES)`, `readTimeout(2, MINUTES)` and `addInterceptor`, then `build()`. The Retrofit builder gets `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(Gson()))`, then `build()`, and the service comes from `create(...)`. The alternative is to leave the object alone and add a separate factory beside it. I'd rather not, because that would leave two sources of HTTP configuration. I'm also adding `@JvmStatic` to the three functions so Java callers can use `RetrofitClient.createRetrofit(...)` without going through `INSTANCE`. The same is being done for LoadingDialog. The `app.callback.AppUtils` import is unused, so it goes.

A few details need care. A null `baseUrl` still becomes an empty string and is handed to the builder. I'm not changing that here, and callers wrap creation in try blocks. The interceptor stays a single shared instance, so its level still applies to every client. Every call still builds a new client, with nothing cached. Only the connect and read timeouts are set, exactly as now. The other call sites move from `RetrofitFactory`/`XtreamApi` to `RetrofitClient`/`PlayerApiService`. I still need to confirm that `PlayerApiService` declares the methods those callers use, and that the build includes the logging-interceptor and Gson-converter artifacts.

Tests should check several things. `createHttpClient()` reports connect and read timeouts of two minutes and has the logging interceptor at BODY level. Two calls to it give distinct clients. `createRetrofit` with a valid URL returns a Retrofit whose base URL matches and whose converter factories include a Gson one. `createApiService` returns a non-null `PlayerApiService` for a valid URL. A null URL goes through as an empty base URL, with whatever the builder does in that case.